The plan editor's toolbar title does not reflect what the user is building. It should say whether the editor holds no days yet, a single day (a workout) or several days (a plan), and update as days are added or removed. Separately, deleting a plan from the editor's delete dialog does not close the editor, so the user is left on a screen for a plan that no longer exists. Once the delete finishes, the editor should report the plan as deleted and close.

The view model keeps the days in `mutableDays`, exposed as `daysLiveData`, and the screen state in `_mutableScreenState`, exposed as `screenState`. Nothing turns the day count into a title, so the fragment would have to work that out itself. The delete dialog's coroutine block runs outside this class and has no clearly named place to report that the plan is gone. `lastRemovedDay` is private, although outside code probably needs it for undo.

For the title, I map `daysLiveData` onto a small enum with three cases. Zero days gives the empty state, exactly one gives a workout, and two or more give a plan. Deriving it with `map` keeps it in step with the days and needs no extra state to save. One edge case: until `mutableDays` gets its first value, the title has none.

For delete, I could add a second LiveData. Instead I expose the same `_mutableScreenState` instance again as `planStatus`, marked `@JvmField`, so a posted `ScreenState.Deleted` reaches every existing `screenState` observer. I also make `lastRemovedDay` public and mark `cachedName` `@JvmField`, probably for callers outside the class. The dialog's block has to call `deletePlan` and then post `Deleted`. Callers of `requireValue` now need the top-level version, and the fragment still needs to observe the title.

Tests should check the 0, 1 and 2+ cases, and that posting through `planStatus` shows up on `screenState`.